Several carriage kinds, among them DamageTool, HurtHolder and DamageCapacity, each carry their own copy of the same `amount` override: evaluate `formula` over the parameters, starting from 0. The duplication makes the kinds harder to keep consistent and adds boilerplate to every new formula-driven kind. The behaviour should live in one shared place and stay exactly the same.

Today each of these records implements Carriage directly. Each one overrides `amount(double[] parameter)` to return `FormulaUtil.accept(formula, 0f, parameter)`, and each imports FormulaUtil only for that call. The records already expose `formula()` as a record component. So I can add a nested interface inside Carriage that declares `formula()` and gives `amount` a default with the same body. The records then implement that interface, drop their override and drop the now-unused import. I prefer a nested sub-interface to putting a default `amount` on Carriage itself, because not every Carriage has a formula. The averaging kinds in particular fold values through `loop` and `finalizer`, so a blanket default would be wrong for them.

The 0f starting value has to stay the same, so results are identical. Other kinds in the further changed files probably follow the same pattern and should switch too; I still need to check each for any different seed or extra logic before converting it. A test should pin down that `amount` for each converted kind still equals the formula evaluated with 0 as the value over the given parameters.